SeriesDetailView has small readability snags. The `dp` helper calls its input `px`, but that input is a density-independent value and the output is pixels. The backdrop scaling also has casts that add nothing. I want these tidied with no change to what is drawn.

`dp` multiplies its argument by `density`, and its own doc comment says dp(32) at density 2 gives 64 px. Naming the parameter `px` therefore labels the input with the unit of the output, which invites misuse. I'll rename it to a neutral `value`. The body and every call site stay the same, because only the parameter name changes.

In the backdrop drawing, `bmpW` and `bmpH` are already floats. Dividing `w` or `h` by them promotes to float division whether or not `w` and `h` are ints, so the `(float)` casts on `w` and `h` are redundant. Dropping them leaves the `Math.max` cover-scale, the centred `RectF` and the crop behaviour from the comment unchanged. I won't touch the `2f` divisors in the rect.

Both edits are behaviour-neutral. A test only needs to confirm that `dp(32)` at density 2 still yields 64 and that the comment's 1000x1000 bitmap in a 1920x1080 view still scales by 1.92.